Toast messages are raised through several unrelated helpers across the app: x7.ToastHelper.showError, utils.ToastUtil, toast.ToastUtils, utils.ToastUtils, and ToastHelper.show. Error and info messages should all go through one shared toast helper with a single call. That keeps feedback consistent and lets the duplicate helpers be dropped.

In MaterialProvideViewModel, both NetResult.Error branches call ToastHelper.showError(result.exception.respDesc), and ToastHelper is imported from x7. Sibling screens such as MaterialViewModel, MaterialAddressViewModel and MySmsDetailActivity use ToastUtils.show or ToastUtil.show, imported from toast or utils. PrivacyActivity already uses app.util.ToastHelper but calls show. The consolidation target is app.util.ToastHelper.showMessage. Here I change the import to app.util.ToastHelper and swap both showError calls to showMessage with the same respDesc argument. The success branches and the repository calls stay as they are.

I am not keeping a separate showError path. The other call sites pass error text to the same plain message call, so a distinct error style would be the odd one out. I still need to confirm that showMessage takes a String, and that respDesc may be null the same way as before. Once every caller is migrated, the x7 helper may have no remaining users, and I should check that before removing it. The other files need the same import and call swap. There is no behaviour to test beyond the project compiling and an error still showing its toast.